The serializer for Start episodes is hard to read and maintain. It implements an unclear interface (zc1), uses one-letter method names such as a, b, c and d, and relies on helper types with unclear names like k94, w50, j53, q94 and xq1. It also builds a VideoDetails value even though its serial name is the StartEpisode DTO. I want it written against the standard kotlinx.serialization encoder, decoder and descriptor API, and producing StartEpisode. The wire format must stay the same: eight optional elements with the same names and order. The sibling Start and Ivi serializers are getting the same treatment.

Today StartEpisodeSerializer implements zc1. It writes through a k94 composite, reads through a w50 composite, and registers its eight element names on a j53 descriptor. Strings go through q94.a, the nullable Int goes through xq1.a, and the Long goes through LongSerializer2. Nullable wrappers in the child serializer list come from ImageLoader.getNullable, which is an odd place for that helper. The decoded value is a VideoDetails. The descriptor, though, is named tv.evrodor.kartinatv.vod.start.dto.StartEpisode, and the comments even point out that mismatch. The logic itself looks right. The problem is that almost nothing can be read or checked against the library contract.

I'll map each piece onto the public kotlinx.serialization API. The class will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the static field is typed as SerialDescriptor. The methods become serialize(Encoder, Object), childSerializers(), deserialize(Decoder) and getDescriptor(). Inside them I'll use beginStructure, encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. q94.a becomes StringSerializer.INSTANCE, xq1.a becomes IntSerializer.INSTANCE, LongSerializer2 becomes LongSerializer, and the nullable helper becomes BuiltinSerializersKt.getNullable. The value type becomes StartEpisode, imported from the start dto package, so the type finally matches the serial name. I'm not adding a hand-written adapter over the old names, because that would keep the unclear names alive. The sibling serializers (StartVodInfo, StartHistoryItem, IviVodItem) are being moved the same way, so this class should follow them.

One detail needs care. The old default check, composite.w(serialDesc), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. Each of the eight guards has to pass its own index, 0 through 7, matching the element it protects. The rule stays the same: skip an element unless the format asks for defaults or the value differs from its default. The defaults are "" for uid, title and playbackOptions, and null for num, description, startReleaseDate, packshot and duration.

The decoding side keeps its structure. Decoding stops on index -1. Each element index sets its bit in the mask, so all eight give 255 and only uid and duration give 129. Any other index goes to the existing default branch, which throws for an unknown field, and that branch stays as it is. The result is built with the mask-taking StartEpisode constructor, so StartEpisode needs a constructor of that shape: the int mask followed by the eight fields in descriptor order. The serial names also stay exactly as they are, including the snake_case start_release_date and playback_options, and every element stays optional.

Beyond this file, I still need to check a few things. StartEpisode must expose the fields uid, num, title, description, startReleaseDate, packshot, playbackOptions and duration. PackshotSerializer, Packshot and Objects2 must still resolve. Any code that expected a VideoDetails back from this serializer must now take a StartEpisode. The comments that mention VideoDetails need rewording too, and so does the note about the old single-argument default check.

For tests, a round trip through JSON should preserve all eight fields. With defaults off, an instance holding only default values should encode to an empty object. A payload with only some keys should decode with the missing nullable fields left null. The keys start_release_date and playback_options must be accepted and emitted under those exact names. I'd also add a check that childSerializers lists the eight serializers in index order, with the nullable wrappers at positions 1, 3, 4, 5 and 7.